The message adapter's public fields have misleading names. `query` holds a request URL. `userInfo` holds whatever JSON an API call returns. The read and unread lists and the counters are named backwards. This makes the message read and delete tasks hard to follow and easy to get wrong. The names should say what each field actually holds.

`MessageReadTask` writes the endpoint string into `owner.query`. It parses the setMessageRead reply into `owner.userInfo`. Then it reads the "error" object and the "status" string from `owner.userInfo`. Nothing here is user info: it is the raw reply of the read call. Across the adapter the same confusion shows up. `unreadList` receives items whose is_read equals "true". `unreadCount` holds the total item count. `readStates` is a per-row array of "0"/"1" flags, and a comment in the fragment already calls it selectedFlags. I am renaming these in `MessageAdapter` to `requestUrl`, `response`, `readList`/`unreadList` in their proper roles, `itemCount` and `selectedFlags`. I am not adding comments or wrappers, because any comment would keep contradicting the names.

This task only needs its references to `query` and `userInfo` updated. Its logic stays as it is: the post still uses the literal URL, errors still set `resultCode` to 999, and only the status "true" proceeds. The delete task and `NewsUserInfoFragment` need the same renames, and other users of these fields probably need a check too. Tab assignment must stay identical: tab 1 still gets the items whose is_read equals "true", and tab 2 gets the rest. A test should pin that split down.